When a quote response from the watchlist cannot be parsed, for example because the array is empty or a required key is missing, the tap does nothing and the user gets no feedback. The user should see the usual network-problem message instead. Also, the quote-fetch debug log should name only the quote code being fetched, not the whole request URL.

Today processBloombergData wraps all of its parsing in one try/catch. Any exception, including from an empty array or from getString or getDouble on a missing key, is only logged with AppLogger.error. No activity starts, so from the user's side the tap is silently ignored. The simplest fix is to keep the single catch and also show a toast with R.string.network_problem through UiHelper.showToast. I am not adding separate handling per failure, because every failure path ends the same way: nothing opens. I also update the method comment to say the failure is shown as a network problem. One risk is that the response may arrive after the fragment is detached. In that case getActivity() could be null and getResources() could throw inside the catch block. That still needs a look, and may need an isAdded() guard.

Separately, the debug line in the quote request logs the full url. That url includes the login, email and serial query fields, which the log does not need. Logging only the code keeps the line short and still identifies the request. A test should feed an empty array and a response with a missing key, then check that the toast appears and no activity starts. It should also check that the debug output names the code.